The admin group screen gets stuck in two cases. If a tick fails and the server comes back, the group list stays empty and never refills. After picking a member, the group button no longer brings the group list back. A picked member should show one marker at their newest position on each tick, not one marker for every stored row of their track. Lists and the map should recover on every tick.

The i1 field starts at 0, and most loops declare their own i1 that shadows it. The marker loop in getdataasperip.onPostExecute does not. It counts with the field up to cnt and leaves i1 equal to cnt. The other onPostExecute methods then write firstcolumn[i1] = null, and sometimes secondcolumn and thirdcolumn too, before reallocating the arrays. If the old array is shorter than i1 + 1 (say zero-length after a failed tick, or sized for the previous result while i1 was pushed to cnt), that write throws. It probably jumps to the catch and skips the refill, so the adapter never updates. Those null writes do nothing useful, since the arrays are replaced on the next line, so I am deleting them rather than guarding them. That also makes the loop's leak into the field harmless. The sibling member screen has the same pattern with index, and I am dropping it there too.

The marker loop should also stop walking all cnt rows. Only the newest row, at index 0, gets a marker, and it declares its own i1 so the field stays at 0. The inner catch still skips a row that does not parse as a number. Tests should check that: after a failed tick the group list returns to its full count once the server is back; picking a member and ticking adds exactly one marker per tick at the latest position; and the group button reloads the groups afterwards, including newly registered ones.